The report factory is hard to read and maintain. Its database queries use opaque one-letter builder calls, so it is hard to see which rows each loop selects. It also still uses the old report field names (state, created date, last upload attempt) and the old validation and wrapper helpers. The factory should be brought in line with the current report entity and DAO naming, with readable query calls. Behaviour must not change: the same rows are selected, batched, updated and inserted, and `createReport` still returns an `ActiveReport`.

Right now the first loop fetches reports whose state is 0 and whose type is 0 or 1, at most `OPERATION_BATCH_SIZE` at a time, until a query comes back empty. The second loop fetches reports whose state is not 1 in batches of the same size, sets each one to 1 and calls `update()`. `createReport` validates the type and sets `mIsPersistedReportCreated` before the insert, so a throwing insert still blocks later resets. It then fills in the guid, the type, the current date as the creation time, the epoch as the last upload attempt, and state 0. Finally it inserts the row and wraps it. The builder calls `l`, `h`, `c().e()` and the comparisons `c(0)`, `c(0, 1)` and `d(1)` hide what the queries mean. The field names no longer match the entity.

I map each call to its readable form by what it means: `l` is a where clause, `h` is a limit, `c().e()` builds and lists the query, the one-argument `c` is an equality test, the varargs `c` is an in-set test, and `d` is not-equal. Getting any of these wrong would quietly change which rows are touched. The second loop is the risky one. It only ends because every fetched row is set to the value the filter excludes, so the not-equal test on `Status` and the `setStatus(1)` call must agree. I keep the flag ordering and the epoch default as they are. I return the result through `ReportItem.fromEntity`, and `ReportItem` must now implement `ActiveReport`, with its `markSent` renamed to `delete`. Other callers of the old names probably exist and still need a look.

A test should check three things. First, that only status-0 reports of type 0 or 1 are picked up by the first loop. Second, that the reset loop ends with every report at status 1, including when there are more rows than one batch. Third, that a newly created report has status 0, an upload time of epoch 0, and a creation time set.